The image-sampling block in ContributionCustomActivity, which runs when a picked image is reloaded from mMovieFilePath, uses one-letter locals (o, a, b, c, n, m). That makes the power-of-two downsampling logic hard to read and to check against the matching rule in selectPhoto. The variables should have descriptive names. Behaviour must stay exactly the same, so the same images get the same inSampleSize.

The block opens an InputStream on Uri.parse(mMovieFilePath) and decodes only the bounds. It divides outWidth and outHeight each by mWidth - 60 to get two ratios. If both ratios are above 2, it takes the smaller one, floors it, and walks a power of two upward from 2, setting inSampleSize to the largest power not above that floor. The comment already says this mirrors selectPhoto. Names like a, b, c, n and m hide which value is the width ratio, which is the height ratio and which is the loop bound, so any later edit is risky. I'm renaming them to bounds, widthScale, heightScale, smallerScale, sampleSize and maxScale. The purpose then reads off the names, and I don't need to add comments or pull out a helper. A helper shared with selectPhoto could come later, but that is a bigger move than this cleanup needs.

Nothing changes in the logic. The strict > 2 checks, the ternary that picks the smaller scale, Math.floor, the <= loop bound and the left shift all stay as they are, and is.close() still follows. I still need to check that none of the new names clash with other locals in the enclosing scope, and that later code in the block doesn't use o, n or m. A quick check with an image whose ratios are, say, 5 and 9 should still give inSampleSize 4.